The shopping API's location-based topic shelf endpoint still returns a separate second version of the topic shelf model, so callers handle two near-identical types. It should return the single standard topic shelf model, keeping shelf handling consistent across the app.

Right now the ShoppingApi method that takes lat, lng and maxDistance query parameters is declared to return TopicShelfDto2 from app.vallevan, and the file imports that type. The name suggests a parallel copy of the topic shelf model. Keeping both means mappers and UI code have to branch on, or convert between, two shapes for what is probably the same shelf. I want this endpoint to return TopicShelfDto instead, and the import to point there, rather than adding an adapter that converts one type into the other at the call site.

Other files need work too. TopicShelfDto has to carry every field the JSON for this endpoint provides, so I still need to compare the two classes. Every caller or repository that reads the result as TopicShelfDto2 must be switched over. If nothing else uses TopicShelfDto2, it can probably be deleted. A test should deserialize a sample response for this endpoint into TopicShelfDto and confirm the fields that used to come from TopicShelfDto2 are filled in.